The note-editing screen shows its text much too large. The save and clean buttons and the title and content fields each take their size from the layout and then grow by the user's text-size setting. The final size comes out far bigger than the layout size plus that step, and the overshoot is worse on denser screens. The wanted result is the layout size plus the saved step and nothing more. Other screens that apply the same setting, such as writing notes, reading, the gallery dialog and settings, need the same fix.

In onCreate, each of the four widgets (saveBtn, cleanBtn, noteTitleEditText, noteContentEditText) reads getTextSize(), adds CommonData.PROGRESS, and passes the sum to the one-argument setTextSize(float). getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp and scales it again by density and font scale. So a pixel value gets scaled a second time. On a high-density screen the text roughly doubles or triples instead of growing by a small step. The comment above the save button even describes this mix of units as if it were intended.

The fix is to stay in one unit the whole way. I'll pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel size read back is written as pixels, and add the step on top. The other choice the code suggests is converting the base size back to sp before adding PROGRESS. That would change what the step means: PROGRESS would become sp, scaled by density, instead of raw pixels. I don't want to settle that meaning here, so pixels it is. The comment also needs rewriting so it no longer presents the unit mix as the design.

The same pattern appears in WriteNotesActivity, GalleryDialogActivity, ReadActivity and SettingActivity. SettingActivity also resets sizes to the stored values with no step added, and that reset has the same double scaling, so every call there changes too. Each of these files needs the TypedValue import. A Robolectric test should create EditNoteActivity (and the sibling screens) with a known PROGRESS and, probably, a non-default density. It should then assert that each widget's getTextSize() equals the layout's pixel size plus PROGRESS, and that it differs from what the old sp-based call would give.